Sorting a list with QueryComparator fails when an item's sort field is null. Today a null String throws on compareTo, and a null boxed Integer, Float, Long or Boolean throws when unboxed. Null values should sort the way SQL treats them, as the smallest value. That puts them first in ascending order and last in descending order. Two nulls count as equal, so later sort keys such as "id" can break the tie.

When both member lookups succeed, the comparator dispatches on result1.returnType and casts both values. For String it calls compareString, and the existing comment says a null String throws on compareTo. For the boxed number and Boolean branches, a null throws when unboxed. I want nulls to behave as the smallest value. I could patch each type branch on its own, but a single check before the dispatch is simpler. It fires when either value is null and the return type is one of the reference types we handle: String, Integer, Boolean, Float, Long and Date. I keep those types in one list. Inside that check, Boolean.compare on the two non-null flags gives -1, 0 or 1. That makes two nulls equal, so the next sort field decides. I negate the result when mSorting.order is DESC, matching how descending works elsewhere.

Primitive return types can't be null, so limiting the check to the listed types leaves them alone. The stale warning comment goes away. A test should add an item with a null name and sort by "name, id", expecting it first. Sorting by "name DESC, id" should put it last.